The crane obstacle class no longer builds against the rest of the game code. It still refers to a level-screen type, a flag on its chain-segment base and several asset-loader members, constants and atlas calls under names that do not match what those classes now expose. The tire and traffic-signal obstacles have the same breakage. Cranes should compile again and behave exactly as before: load the crane atlas once, build four frame sets, set up the fire-explosion frames, and spawn only when the chance roll passes. Until then the level cannot be built.

The crane constructor takes a `BodySpriteSync` for the screen and passes it to `super`. It sets `collisionEnabled` on the `ChainSegment` base. On first use, when `craneRegions` is null, it reads `cranes.pack` through `assetManager` under `basePath` into `craneAtlas`. It then loops over four crane types and sizes each frame array from `GameConstants.craneFrameCounts[type] + 1`. It fills the arrays through atlas and map calls under an unclear name, `bmkdaYBWvkYJEvbMhGDJ`, and finally calls `onAssetsLoaded()`. None of this lines up with the names the sibling obstacles are moving to. Those use `GameScreen`, `hasTail`, `assetManager2.get`, `imageDirectory`, `findRegion`, `put` and `loadFireExplosions()`. The crane class is simply stale against that API.

I could add aliases to `AssetLoader` and `ChainSegment` that keep the old names alive. That would leave two names for one atlas field and one loader hook, and the tire and signal classes are moving to the current names anyway. So I rename the crane code to match. The screen parameter becomes `GameScreen`. The tail flag becomes `hasTail`. The atlas loads through `assetManager2.get` under `imageDirectory` into `cranesAtlas`. Frame counts come from `GameConstants.frameSizes`. Regions come from `findRegion`, and arrays go into the map with `put`. After loading I call `loadFireExplosions()`. That is probably the hook that fills `fireExplosionFrames`, which `build` needs right after, but I still need to check it. The `build` call must also take `cranesAtlas`, or it will hit an undefined field.

Behaviour has to stay the same. Frames are still named "type-frame", both 1-based. Each type still holds count + 1 frames, and the keys stay 0 to 3. `frameSizes` needs at least four entries, and they should match what `craneFrameCounts` held. I need to confirm that, because it decides how many regions are looked up. If `findRegion` misses a name it probably returns null rather than throwing, so a wrong count would fail quietly. The null check on `craneRegions` still makes loading happen once. A failed `canSwing` roll still leaves the crane constructed but never built.

A test should construct a crane with `craneRegions` null. It should then check that `craneRegions` has keys 0 to 3, each holding an array of `frameSizes[type] + 1` frames, and that `loadFireExplosions` ran once. A second construction must not reload the atlas. The test should also pin `hasTail` to true and `filterGroup` to the group passed in.